The JSON plugin installer does not build against the libraries the project now uses. It still imports a function interface, a content-type class and a serializer module from app-local packages that the rest of the code no longer uses. It needs to point at the real Kotlin, Ktor and serialization types so the app compiles. JSON content handling must keep working exactly as before.

PluginInstaller implements Function1 and, in variant 0, builds a JSON ContentInterceptor. It pairs a SerializerAdapter around the SerializerModule with ContentTypes.JSON. It picks NoConverter.INSTANCE when the content type matches itself, and otherwise a DelegatingAdapter. Today it imports app.functional.Function1, app.media.ContentType and app.serial.SerializerModule. Other classes such as StorageClient, CertificateStore, LoginManager and UserLocalSource now take app.serialization.SerializerModule, and new code uses kotlin.jvm.functions.Function1. This file has drifted out of step with them, so the types it passes around no longer line up.

I'm switching to kotlin.jvm.functions.Function1, io.ktor.http.ContentType and app.serialization.SerializerModule. Ktor's ContentType exposes match, not matches, so that one call has to be renamed. It is self-matching either way, so NoConverter should still be chosen. I also need to check a few things. ContentTypes.JSON must really yield a Ktor ContentType. The ContentInterceptor and DelegatingAdapter constructors must accept it. ContentTypes and Converter stay under app.media, so that package still has to resolve. A test should confirm that variant 0 appends exactly one JSON interceptor after the existing ones, with NoConverter as its converter.